The logging library's API has changed. The Kanas show call has a new name, and the realtime business-log entry point has moved to a new messaging class. This view still calls the old names and will not compile against the updated library. Move it to the current logging calls so the solar-tag show events and the tag click actions keep reporting as before.

Right now SolarTagGroupControlView logs two things. It sends a SHOW_SOLAR show event through KanasLogger.logShow inside an Async.submit Runnable, so each marquee switch logs once. It also reports the tag action in realtime through BizLogger.logRealtime with prePage, actionType, the parent VideoBoxControlViewModel's llsid and the JSON object holding the tag list. The updated library renames the show method to logShowEvent and routes realtime business messages through KwaiMsg.send. The sibling views (VideoBoxControlView, SendCommentControlView) move to the same names, so I'm following their lead rather than adding a local wrapper.

Only the import and the two call names change. The arguments, the background submission and the cast to VideoBoxControlViewModel stay as they are. I still need to check that KwaiMsg.send takes the same parameter order and accepts the llsid type this call passes. The other files no longer carry the BizLogger import, so I need not search those for leftovers. A check should confirm that SHOW_SOLAR still carries solar_cnt and that the realtime message still includes the tag list.